When a user picks a birthday in the edit-profile date picker, the saved date is sometimes a day off, usually the day before, depending on the device's time zone. The date that gets stored should match the calendar day the user actually selected, in every time zone.

Right now, in EditProfileScreen's date confirm handler, I take datePickerState.selectedDateMillis and assign it straight to a Calendar from Calendar.getInstance(). That calendar uses the device's default time zone. The picker's selection, though, is probably midnight UTC of the chosen day. So for any zone west of UTC, midnight UTC reads as a time on the day before in local time. Year, month and day pulled from that calendar then land on the previous day.

My fix is to read the selection through a Calendar set to the UTC time zone and take YEAR, MONTH and DAY_OF_MONTH from it. Then I clear the local calendar and set those three fields on it, so it holds local midnight of the same calendar day. I could instead switch the whole flow to UTC, but the code that builds UserProfileResponse afterwards probably expects a local calendar, so keeping that calendar local touches less. Clearing matters because otherwise the fields left over from getInstance() would carry the current time of day into the value. A test should pick a date with the default zone set west of UTC, for example a negative offset, and also east of UTC, and check that the stored day, month and year match the selection.